Some section divider comments in the validation test classes call the tests below them "slips of" the routines, for example "slips of the sampled version routines". The wording is confusing and reads as if the tests cover mistakes. The dividers should plainly name the group of routines each section covers.

In RedoValidationRoutinesTest, two divider comments open with "slips of". One is "slips of the sampled version routines" and the other is "slips of the teller, complaint and customer input routines". RedoFcLoanValidationTest has the same kind of heading for the collateral rows, charges and policies. The tests under these headings, such as the BIN held by another card type and the stopped cheque range, check what the routines refuse. "Slips" hides that. "Sampled" also suggests a subset, and the reader cannot tell of what.

I will keep the dash-ruled divider style and only reword the labels. The first becomes "further version routines", since an earlier section probably covers version routines too. The other two drop "slips of" and keep their list of routines. Renaming or moving tests would be more churn than the problem needs. This touches comments only, so behaviour does not change and no new test is needed. I still need to check the rest of the test sources for any other heading that starts with "slips of".